When someone sends a special-effect gift in a one-to-one chat, no animation plays. Only group chats show the effect today. Gifts that carry an effect should play it in private chats too, so the sender sees the gift land the same way it does in a team room.

In NimCustomMsgManager, when scene is 1 the gift message gets its remote extension and is saved locally through MsgService.saveMessageToLocal, and nothing else happens. The effect animation for groups lives in SvgaGiftAnimView, which downloads and plays gift.special_zip inside the team room. A P2P chat has no such view, so the effect is dropped. This save point already runs for every gift sent in scene 1, so it is a natural place to trigger playback. I will restrict it to sessions whose session type is P2P, so groups are not played twice. I will also skip gifts whose special_zip is empty, since those have nothing to play.

For playback I will call the show method on GiftSvgaQueue in the public module. I am not building another in-chat view, because a queue can serialise several gifts sent in quick succession and play them over whatever page is on top. GiftSvgaQueue still needs to be written, and I need to check how it handles a failed download and a page that has gone away. GiftAnimUtil.removeReward and the callback keep running as they do now. A test should pin down that a P2P gift with special_zip triggers the queue exactly once, that a team gift or a gift with an empty special_zip does not, and that scenes other than 1 are untouched.